The settings tests carry internal tracking codes such as "J60" and "J61" in their KDoc and method names. These codes mean nothing to someone reading test reports or the source. The tests should have plain descriptive names that say what they cover: push subscription settings and the settings page.

SettingsTest holds two Robolectric tests, j60PushSubscriptions and j61SettingsPage, and the class KDoc reads "J60 push subscription settings, J61 settings page." The J-numbers are probably leftover planning identifiers. They clutter test reports and make the names harder to read, and they add nothing that the rest of each name doesn't already say. I'm renaming the methods to pushSubscriptions and settingsPage and removing the codes from the KDoc. The test bodies stay exactly the same: the server loading, the openPushSetting flow and the request-path assertions are untouched, so behaviour can't change.

Renaming is better than adding a comment to explain the codes. Nothing in the test needs them. JUnit finds tests by the @Test annotation, not by name, so the rename can't drop either test. Other test files are probably getting the same cleanup, and I should check them with a search for "J6" or similar prefixes so the naming stays consistent. I should also check that no build filter or CI script selects tests by the old names. Running the suite and seeing both tests still execute and pass is enough to confirm the rename.